The back-press handler in MainActivity checks whether the navigation drawer is open by passing the raw integer 8388611 to isDrawerOpen. Nobody reading the code can tell which drawer edge that means. The check should name the start edge explicitly so it is readable and uses the standard gravity.

Right now the OnBackPressedCallback in MainActivity calls drawerLayout.isDrawerOpen(8388611). If the drawer is open it calls closeDrawers, and otherwise it falls through to confirmExit. The number is the integer value of the start-edge gravity, so the behaviour is probably correct. Still, a bare literal hides what it means, and if someone mistypes it the drawer check just returns false and back goes straight to the exit prompt. I'll replace it with GravityCompat.START, which needs the androidx.core.view.GravityCompat import. I prefer that over Gravity.START because it's the androidx helper commonly used with DrawerLayout, and naming the constant makes the intent clear.

This should not change behaviour. Back still closes an open start drawer and otherwise asks for exit confirmation. I should check whether other places in the activity or project use the same literal and replace those too. A useful test opens the drawer, presses back, and checks that the drawer closes without the exit dialog appearing. It should also press back with the drawer closed and check that the confirmation shows.